In the shopping card adapter of UseShoppingCardActivity, the expired-balance label is toggled through an opaque holder method named `a`. Use a clearly named visibility call so the intent is readable and the code keeps working with the view holder's API.

When binding a card item, the adapter sets the face value, the expired-balance text and the expiry date. After setting the expired-balance text, and before the expiry date, it shows the tv_expire_balance view only when getExpireBalance() is greater than zero, by calling holder.a(id, boolean). The name `a` tells a reader nothing, so it is unclear what that call does. Any change to the holder class that gives the method a descriptive name would break this call site.

I'm switching to holder.setVisible(R.id.tv_expire_balance, condition) and keeping the same condition, so a zero expired balance still hides the label. I still need to check whether setVisible sets GONE or INVISIBLE, because that decides whether the row layout collapses. Other call sites of `a` probably need the same rename. A test should bind items whose expired balance is zero and items whose balance is positive, and check the label's visibility in each case.